The Home test comment says Home's flag animation always restarts itself forever. It only does that once a home config is loaded. Other tests copy the choreographer pause without needing it, so the comment should state when the pause is actually required.

This test stubs a full home config with menu and product entries, then pauses the choreographer before building MainActivity. The comment says the flag animation restarts itself for ever, with no condition attached. That reads as if every test that starts MainActivity must pause. DraftProductFragmentTest already did this without reason, and I am dropping its pause. The new AIFragment and MessageFragment tests also start MainActivity without pausing. As I understand Home, the animation only loops when a config has arrived, so the comment should say so.

I keep the pause in this test because this test does load a config, which means the loop does happen here. Only the comment's wording changes. The test's behaviour stays the same. What this test should still pin down is that it runs with frames advancing only when the clock moves.